Several controls on the sale order entry screen are wired to standalone listener objects whose names do not match what the controls are for. Confirming "确定要关闭备注吗？" on the remark row goes through a print-label listener. The finish button, the client-name suggestions and the photo-remark area each delegate to separate helper classes. After a client is picked, the screen refreshes shipping info rather than the contact fields that were just set. Each control should trigger the screen's own matching behaviour, so the remark, save, client-selection and photo actions do what their labels say and are easy to follow.

Right now the long press on ll_saleRemark opens a confirm dialog. Its positive action is a new PrintLabelButtonListener and its negative action is the shared RemarkCancelListener.instance. A print-label listener behind "close the remark" is probably the wrong handler, or at best an accidental reuse. finish_btn, clientNameInput's item clicks and rl_image_remark's click each go through their own small classes (SaleOrderSaveClickListener, ClientItemClickListener, RemarkImageClickListener) that take the activity as a constructor argument. That indirection hides which activity logic actually runs. In the client-loading branch, refreshSendInfo() is called right after setClientInfo, even though what changed is the client's name, link, phone and address.

The activity already has methods for these jobs: clearSaleRemark, the static closeDialog, onSearchClick, onClientItemClick, onPhotoClick and refreshContactDisplay. I can point each listener at them with method references or bound references instead of building wrapper objects. This is lighter than fixing each helper class and keeps the handlers next to the state they touch. The name onSearchClick for the finish button is unclear, so I still need to check that its body is the save path and matches what SaleOrderSaveClickListener did. I also need to check that each method's signature fits the interface it replaces: the dialog's button listener type for the confirm call, View.OnClickListener for the two click targets, and AdapterView.OnItemClickListener for the client input.

The long-press behaviour must stay as it is. The remark long press still returns false, and the image long press keeps its own lambda that returns true, so the click and long-press interplay described in the comments does not change. After the rewiring, the old helper classes may be unused. They still need a look before anything is deleted, because other screens might use them. refreshSendInfo may also become dead in this file.

A test should confirm that pressing "确定" on the remark dialog clears the remark and prints nothing, and that "取消" just dismisses. It should check that the finish button still saves the order and that picking a client from the suggestions fills the client fields. It should also check that loading a client refreshes the contact display, and that tapping the photo area opens the photo flow while a long press does not also trigger that tap.